The Garsator main tab shows live-AI rankings but does not yet show the finder modules. Each content's title should appear, followed by its keytalks. Each keytalk row should list, side by side, the cities that carry it, and tapping a city should open its profile page. This lets users browse from a keytalk to concrete destinations.

The function in InquiryCheckFunctions already flattens a GarsatorMain into one list. For each FenmeFenContent it emits a header with the content's title, then one item per Garsator keytalk, carrying the title and its own fresh empty list. Those rows are GarsatorListItem.Header and GarsatorListItem.Item, which the finder adapter and view model don't work with. The view model currently publishes raw FenmeFenContent in aiList. I want it to publish List<SearchResultItem> instead, built by KIND_12 from GarsatorMain(keytalks, items). So this function should produce SearchResultItem.Title and SearchResultItem.Content with the same arguments and the same per-item empty list.

Keeping the shape identical matters. The view model then fills each Content row's finder results by index, one searchHotels call per row through FinderResultMapper. Rows must not share a list, or one row's cities would leak into another. The fragment also has to observe aiList and feed the finder adapter. A test should wait until every Content row has finder results. It should check that the first row is the Title, that the next row has the right keytalk and title, and that its cities come in order. It should also check that cities lay out on one line and that a click opens the city URL.